The ChoiceGroup class, and the screens built on it, are full of bare numbers whose meaning has to be guessed or looked up. Examples are command types 8 and 2, an anchor of 8, key codes 49 to 57, 50 and 56, and style attributes 14 and 15. Some comments exist only to translate them. This makes the code hard to read and review, and easy to break when someone edits a value. The numbers should be written as the named constants they stand for, and the behaviour should stay exactly the same.

ChoiceGroup currently builds its Mark and Unmark commands with type 8 and sets the popup row's anchor to 8. In key handling it compares keyCode against 56 and 50 when deciding whether DOWN or UP wraps focus. It treats keyCodes 49 through 57 as digit selection, with the index computed as keyCode minus 49. When reading colours for the shared popup icon it calls style.getInteger with 14 and 15. A comment near the constructor even says "style attributes 14 and 15" to explain what the black-on-white colour defaults can be overridden by. The logic is fine. The problem is purely that every one of these values is an opaque literal.

The fix is to replace each literal with the constant that already carries its meaning. Type 8 becomes Command.ITEM. The anchor 8 becomes Graphics.RIGHT. The keys 56 and 50 become DisplayCanvas.KEY_NUM8 and DisplayCanvas.KEY_NUM2. The digit range becomes DisplayCanvas.KEY_NUM1 through KEY_NUM9, and the index subtracts KEY_NUM1. The style attributes 14 and 15 become Style.COLOR and Style.BACKGROUND. I prefer referencing these existing names over adding private local constants in ChoiceGroup, because other classes use the same values. A shared name keeps the command types, keys and attributes consistent everywhere instead of creating parallel definitions. The comment mentioning 14 and 15 should then name Style.COLOR and Style.BACKGROUND.

Correctness depends on each constant having exactly the value of the literal it replaces. I still need to confirm that Command.ITEM is 8 and Graphics.RIGHT is 8. I also need DisplayCanvas.KEY_NUM1 through KEY_NUM9 to be 49 through 57, with KEY_NUM2 at 50 and KEY_NUM8 at 56, and Style.COLOR and Style.BACKGROUND to be 14 and 15. The digit range check depends on KEY_NUM1 to KEY_NUM9 being contiguous, and so does the index arithmetic. The comment's example, keyCode 51 selecting index 2, stays valid under that assumption. Graphics may need an import in this file, and that needs a look.

The same cleanup belongs in the screens. MainMenu, TempleMenu, InfoScreen, OperatorForm, SubscriptionForm and ShrineListScreen all construct commands with bare types: 8, 2, 7 and 4 become ITEM, BACK, EXIT and OK. ChoiceForm's selectCommand and Theme's okCommand and backCommand get the same treatment. Constructors that pass a raw choice type, such as 1, 2 and 3, should use ChoiceGroup.EXCLUSIVE, MULTIPLE and IMPLICIT, which needs an import of ChoiceGroup. Theme's list, title and image style aliases only hide the real Style names, so I drop them and point callers at Style directly. One catch is that OperatorForm and SubscriptionForm used Theme.imageStyle, which is Style.shrinesItem, for plain text rows. Moving them to Style.menuItem changes how those rows look, so I should check that this is the intended appearance rather than assuming the change is neutral there.

Since this is meant to be behaviour-preserving, a test should pin down a few things. Pressing the keys for digits 1 through 9 selects indices 0 through 8 when they exist and are focusable. DOWN wraps to the first focusable entry and UP to the last, except when the key is 8 or 2. Mark and Unmark keep their ITEM type. The popup icon still picks up a style's foreground and background colours.